Pages opened in the in-app web view can ask the app to take a photo through the gozoom_take_photo bridge call. Nothing currently verifies the full round trip from that request, through the camera, the upload to the file server and the page callback. The flow could break without anyone noticing. The need is automated coverage showing that when a page requests a photo, the camera opens, and after a shot the picture is uploaded. The page's onOk callback should then receive the uploaded file address, the original file name and a numeric value.

The web jobs tests already drive pages through openPage and jsCall against BackendStub, and they check things like the share sheet. The photo bridge has no coverage yet. From what the test needs, the flow probably works like this: the bridge gets a JSON payload with server_type, no_pic and fileName, and it starts a camera activity with WebViewController.REQUEST_CAPTURE_IMAGE. On RESULT_OK it reads the captured file from TempFileProvider's temp path, and I assume request code 101 is the slot it uses. It then uploads the file and evaluates an onOk script in the WebView.

I write only a test and leave the production code alone. The test first grants the CAMERA permission, so the activity does not stop at a permission prompt. Other activities may be started before the camera, so the test skips started activities until it finds the capture request code. It does not just take the first one. Because the real camera writes nothing, the test writes a small blue JPEG to the temp path itself. It also creates the parent directory first, since that directory may not exist yet.

The upload is asynchronous, so the test waits with runUntil until the last evaluated JavaScript contains "/files/". After that comes a strict regex. It expects onOk called with the stub base URL plus awsfileserver/files/, a numeric segment and a name, then 'car.jpg', then a numeric id. This pins down the upload path, that the original fileName is echoed back, and that the third argument is numeric. The base URL goes through Pattern.quote so its characters cannot break the regex.